Concurrent identical scraper requests are meant to share one run, but if a run finishes almost immediately it can try to drop itself from the in-flight map before the map has even stored it. That leaves a stale finished entry, so later identical requests get an old result instead of a fresh run. Fix the de-duplication so entries never linger.

Today executeScraperWithSingleFlight builds a key from scraper id, tmdbId, media type, season and episode. Inside inFlight.computeIfAbsent it calls scope.async, which starts eagerly, and attaches invokeOnCompletion to call inFlight.remove(key, deferred). If the scraper run completes or fails right away, possibly on another thread, the completion handler can fire while computeIfAbsent is still inside its mapping function. At that point the map does not hold the deferred yet, so remove(key, deferred) matches nothing, and the finished deferred is then stored and stays there. Every later identical request awaits that completed deferred and never runs again.

I want the run to start only after the map holds it. Starting the coroutine with CoroutineStart.LAZY does this: the deferred is created and registered without running, and the first await() starts it once computeIfAbsent has returned. Later callers who find the entry just await the same deferred. I keep the conditional remove(key, deferred) so a newer entry under the same key is never evicted. I also expand the KDoc to explain why the start is lazy. A test should run a scraper that returns at once and check that the key is gone from inFlight afterwards, and that a second identical call starts a new run.